The handicap and over/under odds records need to expose their match, company and league ids, and which sides of the odds rose or fell since they were last shown. The realtime screens need this to mark each move up or down.

Odds records reuse the generic fields of CachedRecord: the match id, company id and league id sit in id, title and content. Odds direction has to go into the enabled and disabled flags through addFlag. Today nothing names that mapping, and each odds type would repeat the same compare-and-flag logic. I want readable accessors over those fields. I also want one package-private helper that compares two odds strings numerically and adds the flag as risen or fallen, so HandicapEntry and DaXiaoOdds share it. Comparing strings would flag "0.9" against "0.90", so I parse both to double. Equal values add nothing.

A null or non-numeric value throws. I document that rather than hide it. Whether line values ever come as text like split handicaps probably needs a look. Tests should pin down these cases: rise, fall, numerically equal strings, and null throwing.